The course-centre test class covers other parts of the course centre, such as the task web page (T8), but nothing checks the course search page (T7). That page has several rules that could break without anyone noticing:

- Hot tags show ten at a time, and "换一批" pages through them and wraps back to the start.
- Search history is kept per user, newest first, capped at ten entries, and can be cleared.
- A result opens the synopsis or the course itself, depending on whether the user has enrolled.
- The keyword is limited to ten characters while the user types.

A test should pin all of this down, so regressions in search show up.

The test class already has helpers I can reuse: `searchFor` for typing and submitting a keyword, and `texts`, `count`, `row`, `click` and `quick` for reading tag groups and list rows. Nothing exercises `TmcCourseSearchActivity` yet. The hard part is getting the page into the state a user would see. On a device, the page fetches hot tags while a progress dialog (TbcProgressBar) holds focus. The tags are only laid out once that dialog closes and the activity gains window focus.

A plain `Robolectric.buildActivity(...).setup()` probably leaves the tag tab empty or stale, because the focus change never arrives after the dialog goes away. So I'll add a small `searchPage()` helper. It builds and sets up the activity, takes the latest dialog from `ShadowDialog`, and idles the looper while that dialog is showing, with a bound of twenty iterations so it cannot spin forever. It then calls `windowFocusChanged(true)` on the controller. This copies the device sequence instead of reaching into the activity to force a layout, which would tie the test to internals. The helper is reused for every fresh page, so persistence checks go through the same path.

For hot tags, the demo data gives a first page of ten starting with 安全. A refresh gives ten more that include 时间管理 and 产品. The third page holds only 创新. One more refresh must wrap back to exactly the first page. The short last page and the wrap-around are the edge cases most likely to break, so I assert both.

For results, searching 沟通 must make the result list visible with two rows, the first containing 高效沟通技巧. Tapping it should start `TmcCourseSynopsisActivity` with courseId tmc002, presumably a course the user hasn't enrolled in. Tapping the first hot tag should fill the edit box with 安全 and search. Its first result should open `TmcCourseMultitaskAndDetailsActivity`, and `TmcConstants.ENTRANCE_TYPE` should be set to course_centre. By then the history tab should read 安全, 沟通, newest first.

For the cap, I submit nine more keywords through `IME_ACTION_SEARCH`, not `searchFor`, so the editor-action path is covered too. That makes eleven entries, so exactly ten must remain: 词9 first and 安全 last, meaning 沟通 is the one dropped. A fresh page for the same signed-in user must show the same list. Clearing must hide `tmc_delete_history_layout` on the current page and on a newly opened one, so the deletion is persisted and not just cosmetic.

For the ten-character limit, `setText` might bypass whatever enforces it. I'll insert characters one at a time at the selection end, the way a keyboard does. Then I assert that 时间管理方法与效率提升训练 is kept as 时间管理方法与效率提. The QA and Weibo tests and their span-ordering fixes are being handled alongside this, but they don't affect the search test.